When HTTPMisc.loadFromUrl downloads a body, it joins the lines with every line break dropped. Multi-line content such as JSON, scripts or text files comes back mangled. The connection is also never released, whether the read succeeds or throws. The body should come back exactly as the server sent it, and the connection should be closed every time.

Today the body is read with BufferedReader.readLine() in a loop and each line is appended to a StringBuilder. readLine strips the terminator, so "\n" and "\r\n" simply vanish and the result is not the server's content. I'll read into a fixed char buffer with read(chunk) and append exactly n chars each time. That keeps every character, line endings included. It also handles a body with no trailing newline and an empty body without special cases.

The HttpURLConnection is local to the try block. If reading throws partway, response2.close() is skipped and nothing disconnects. The catch already sets response to null for a cut-off body. So I'll move the connection variable above the try and call disconnect() in a finally block, guarded against null in case the URL or openConnection fails first. A test should check that a body with mixed line endings and no final newline comes back unchanged.